DeepLinkResolver still builds its results through NullableVal.create. The project is moving to a single way of wrapping a present value, and this file now stands out against code that has already switched. Every place where the resolver wraps a known, non-null LinkResult should use the same construction as the rest of the codebase. That covers the NoneResult for already handled intents, the promo result, and the artist, video and playlist mappers. Resolution behaviour must not change: callers should get exactly the same results as before.

Right now the resolver wraps every concrete result with NullableVal.create. This happens in the branch where the URI is null and IntentUtils.isDeepLinkHandled is true, which yields NoneResult. It also happens in fetchPromo and in the toResult methods of ArtistResultMapper, VideoResultMapper and PlaylistResultMapper. In each of these spots the value passed in is a freshly built LinkResult, so it is never null. The factory that names a present value fits better than a general create. The wider change moves this kind of call-site wording over as well; a related edit in the feedback sender switches tracking properties to explicit getter calls.

The fix is a straight swap from create to NullableVal.of at those five sites. I am keeping the return types NullableVal<out LinkResult> and the specific NullableVal<LinkResult.ArtistResult> and similar. That way the RxJava Single chains and any callers are untouched. I will not touch the branch that yields the empty result when nothing matches. The comment above the null-URI branch relies on callers telling NoneResult apart from that empty result, so that distinction has to stay as it is. I still need to check that NullableVal.of exists with a compatible generic signature, and whether create is still used anywhere else or can be retired.

A test should pin down that each path yields a present value of the right LinkResult subtype, carrying the same uuid, discoverySource and payload. A handled intent with a null URI should still yield NoneResult rather than an empty value.